Tests fill text fields by finding the view, casting it to EditText or TextView, and calling setText. The same boilerplate is repeated in many test classes and reads poorly. Entering text into a field should be one short, uniform call from the shared test base, so tests read like user actions.

In this cart test, two tests put a quantity into pProductionDetail_etNum by finding the view on the ProductionDetailActivity page and calling setText on an EditText cast. The login, address, password, comment and profile tests do the same with EditText or TextView casts. The tests already use shared helpers for actions and reads, such as click(page, id) and text(edit, id). Typing is the one common action without a helper, so each class repeats the find-cast-set pattern and some import widget classes only for that.

I'll add a type(activity, id, text) helper next to click and text, probably in AppTestBase, and use it everywhere. It mirrors click's signature, which is the style the base already suggests, rather than a per-class fill. Other test classes need the same swap, and widget imports that are left unused should go. The per-class field helper in the address test can become the shared text helper. The tests should keep their meaning unchanged: quantity "3" still leads to the "6 ￥148.40" badge, and "201" still gives the Trolley_Add_Err_1902 toast.